The restart lambda for the error screen still refers to Compose types by opaque placeholder names. Its owner field uses l1.k_2, the composer is cast to androidx.compose.runtime.b_2, and the changed-flags helper is p1_2.a. Readers cannot tell what these are. The class should use the real Compose API names, as the sheet restart lambdas around it are being updated to do, with behaviour left as it is.

RenderErrorScreenLambda holds the captured arguments of renderErrorScreen and replays them when Compose restarts the scope. Today the first field has type l1.k_2 and invoke casts the composer to androidx.compose.runtime.b_2. It forces bit 0 onto changedMask and passes the result through p1_2.a. The sibling sheet lambdas use l1.k_2 for the state position, and that is being renamed to Modifier. So the owner field here should be Modifier too. The composer cast should become Composer, and p1_2.a should become RecomposeScopeImplKt.updateChangedFlags. I'm only swapping imports and declared types, not the logic. The changedMask | 1 forcing stays, and the field order and the mapping of fields to local names stay as well.

The local names in invoke are oddly shuffled: the local xPos holds owner and yPos holds the field xPos. Renaming them now would mix a naming cleanup into a type change. I'll leave them and give them a separate look. renderErrorScreen's signature also has to take Modifier and Composer, or the call won't compile. Any code building this lambda must pass a Modifier. The test that matters is that a restart still calls renderErrorScreen with the same arguments and with bit 0 set on the changed mask.